The `newInstance` factory in `MatchSocialFragment` names its parameters and local variable tersely (`fi`, `m`, `mSocialFragment`). The `m` prefix also suggests a member field. Clearer, self-describing names would make the method easier to read and maintain, with no change in behaviour.

Right now `newInstance` takes a `Fixture fi` and a `Match m` and builds a local called `mSocialFragment`. The `m` prefix usually marks a member field, so the local reads like state on the class when it is only a temporary. The single letters force a reader to check the signature to know which object goes under which bundle key. I'm renaming the parameters to `fixture` and `match` and the local to `fragment`. These names match the types and make the puts into the bundle obvious.

This is a pure rename inside one method. The bundle keys stay exactly as they are: "sportId", "matchId", "matchMatchItem" and "fixtureItem". The comment says they must match what `onViewCreated` reads, so changing them would break the fragment. The parameter order and types are also unchanged, so no callers need to change. Parameter names don't affect Java call sites. No new test is needed. Any existing check that the arguments round-trip would still hold.